Users have no way to switch the app's colour theme. BaseActivity already knows how to store a theme and restyle the screen, but no screen exposes it. The Home navigation drawer should offer a theme entry that opens a single-choice list of the available themes (blue, mint, lilic), with the current one checked. Picking a theme should apply it right away, recreating the screen, and the choice should persist so that other screens, such as the results list, also open in it. The BaseActivity test should cover this real user path instead of calling the theme method directly.

BaseActivity already has changeTheme, which writes PrefKeys.CURRENT_THEME and recreates the activity, and it styles the toolbar from the stored theme. The current test reaches it only by calling blue.changeTheme("mint") on a ResultsListActivity, so nothing proves a user can trigger it. The drawer in HomeActivity handles nav_results and nav_logout in its item listener. A nav_theme menu item and string may already exist, but that still needs a check, and whatever is missing has to be added.

In HomeActivity's listener, nav_theme will call a helper that builds an AlertDialog with setSingleChoiceItems over Constants.THEME.THEME_BLUE, THEME_MINT and THEME_LILIC. The checked index comes from the stored preference, defaulting to blue. On selection it dismisses the dialog and calls changeTheme(themes[i]), reusing the existing recreation path. I prefer this over a separate settings screen because it is one tap from the drawer and adds no new persistence. One edge case: if the stored value is not in the array, indexOf returns -1 and nothing is checked. That is acceptable for a single-choice list.

The test moves to HomeActivity. It needs two canned race-list replies for the requests Home makes at setup; I'll reply with an empty raceList. The test fires the drawer item through navView.menu.performIdentifierAction and grabs the latest dialog as an AlertDialog. It asserts checkedItemPosition is 0 for a stored blue user, clicks position 1, and idles. Then it asserts the preference is "mint", the controller holds a new instance, and the toolbar uses mint_primary. Finally it builds a ResultsListActivity with a no-results reply and checks that its toolbar is mint too, which pins down that the theme persists to other screens.

Separately, ChallengeViewModel's race-start block sets the crow-flies, map-type and end-race buttons visible but never cpInfoVis. I'll set it visible there too, and ChallengeActivityTest will assert the checkpoint-info button is visible before clicking it.